The message filter interface disagrees with how its callers and implementations handle nullability. The incident ID can be absent, yet the interface demands a non-null one, and it marks the authors list as nullable even though implementations take a non-null list. The signatures should match real usage so everything compiles consistently.

Right now MessageFilterDataManager declares getMessageAuthorsByIncidentId and getMessageSubTypesByIncidentId with a non-null id, and getMessages and getPreviewMessages with a non-null incidentId and a nullable authorsToShow. HistoryMessageManager implements these methods with a non-null List<String> for authors. The surrounding view models also move toward nullable intervention data, where the incident may be missing. I make the incident id nullable in all four methods and make authorsToShow non-null. I also declare subtypesToHide as LiveData<List<String>> rather than a nullable list, so filtering code never has to handle null. MessageSyncManager needs the same signatures so that both interfaces and HistoryMessageManager agree.

The edge case is a null id reaching messageHistoryDao. The DAO queries probably need to accept a nullable parameter, and someone still needs to check how they behave when the id is null. Every implementation of subtypesToHide also has to emit a non-null list, which still needs checking in each one. A test should confirm that a null incident id yields an empty or sensible result rather than a crash.